When someone searches the device list or the ROM list and taps a row while the filter is still working on a background thread, the tap can open the wrong device or ROM. The filter swaps in its new list before the rows are redrawn, so the row tapped and the item sent no longer match. A tap should always open the item the row shows. A row that has no position yet should do nothing rather than crash.

Both adapters' performFiltering write their result straight into the list the rows are bound from, DeviceItemListFiltered in DeviceItemAdapter and romItemListFiltered in ROMItemAdapter, and only then pass it on through FilterResults. On a phone, performFiltering runs on the filter thread and publishResults runs later on the main thread. In that gap the rows still show the old list, but the click handlers already read from the new one. So a tap at position 2 during a "note" search returns whatever the filtered list holds at index 2, or throws if the new list is shorter. I could make the click handler look up the item a different way, but the actual fault is that the list gets mutated early. The fix is to build the result in a local variable and leave the field alone until publishResults assigns it on the main thread. The click handlers also need to check for RecyclerView.NO_POSITION so that a row which is not bound yet sends nothing.

Robolectric runs performFiltering and publishResults together, so the existing type helper cannot catch this bug. For the tests I will call performFiltering alone through ReflectionHelpers, as a filter thread would. Then I tap a row and assert that it still opens the unfiltered item ("Mi 9" at row 2 in MainActivityTest, and the crdroid URL at row 3 in RomListActivityTest). After that the normal typed search should keep working.